Several editor accessors have names that say nothing about what they hold. The rate-prompt flag is called "hasSomething". A brush or effect style reset is done through an "aurora alias" setter. The image-picker request code comes from a getter called "minSize". This makes the dialog handlers hard to read and easy to misuse. The accessors should carry names that match their purpose, with no change in behaviour.

In the dialog listener, the rate branch starts the store intent, then calls setHasSomething(true) and writes getHasSomething() into prefs under getRateThanksKey() with apply(). The edit-mode reset branch calls setAuroraAlias("0") alongside setAppliedEffectName("0") when the edit mode is 5. The gallery pick calls startActivityForResult with getMinSize() as the request code. That last one is the most misleading. A reader would assume a dimension, while it is used to match the picker's result. I'm renaming to setRated/getRated, setBrushStyle, and getPickImageRequestCode. I'm not introducing new fields, because the stored values and keys must stay the same and persisted prefs must keep working.

The renames live on the editor activity, so every caller has to move with them. OptionClickListener reads activity.minSize for the same picker launch. It needs pickImageRequestCode, and other call sites probably do too, so I'll search the project. Whether "brush style" is the right meaning for the former alias field still needs a check against where the value is read. A test should confirm that picking an image still reaches the result handler with the same code, and that the rated flag persists under the unchanged key.